The font type in the matti.gui toolkit carries the name Event2. Every applet that builds a font writes something like new Event2("Serif", 1, 16), which reads as if it were creating an event. This misleads anyone maintaining the applets, including the Game of Life prediction applet, and makes the font-setting code hard to follow. The font type should have a name that says it is a font, and all applets should use that name. The font values and the layout they produce must stay exactly as they are.

In PredictionApplet the layout method builds four fonts: titleFont ("Serif", 1, 16), feedbackFont ("Serif", 1, 18), resultFont ("Serif", 0, 16) and buttonFont ("Serif", 1, 14). It passes them to setFont on the text fields and buttons. Each one is built as an Event2 and imported as matti.gui.Event2. Event2 works as a font here, since it takes a family, a style and a size, but the name hides that. I am giving the class a proper name, MFont, which fits the toolkit's M prefix (MApplet, MTextField).

I could add a subclass or an alias and leave Event2 in place. That would keep two names for one concept, so a straight rename across every user is cleaner. The other applets change the same way, some with fonts as fields or statics and some passed inline to setFont. They all switch the import and the type to matti.gui.MFont, and the constructor arguments stay untouched. The setFont signatures on MTextField, Button, TextLabel and the other widgets also have to take the renamed type, so those toolkit classes need a look. In this file the edit is only the import and the four declarations. The style and size numbers and the layout arithmetic stay as they are.

There is no change in behaviour to test. The check is that the whole project compiles with no remaining reference to Event2, which a search should confirm. The applets should also render with the same fonts as before.